The inherited list that holds each verb's example sentences is called `compounds`, but it holds full example sentences, not compound words. The name misleads anyone adding or reading verb data. The list should have a name that says it holds examples, used the same way across every verb class.

Each verb constructor fills a shared list of Example objects inherited from its superclass. Today that field is named `compounds`. In this class, Terugbrengen, the constructor clears the list inherited from Brengen in place. It then adds two Example sentences about returning a book, the first with "breng" and "terug" as split parts. Every entry is a sentence with a translation and, in most, the verbs involved, so the field name says nothing true about its contents. That is the whole problem.

I'm renaming the field to `examples` where it is declared, probably in the common verb base class, and changing every reference to match. Here that means the clear() and both add() calls. Other subclasses behave differently: Binnengaan and Weergeven assign a fresh ArrayList instead of clearing, and Binnengaan's comment explains why, so I keep their behaviour as it is. This class still clears in place, and extraForms from Brengen is kept. Whatever reads or displays the list, and any tests that touch the field, also need the new name. This is a pure rename, so the compiler catches any reference I miss. A test should check that Terugbrengen ends up with exactly its own two examples and none from Brengen.